Many screens (ContestChildFragment, HomeFragment, WalletFragment and others) return the hardcoded number 126 from getBindingVariable() as the id of their data-binding view-model variable. That number silently breaks if the generated binding ids shift. Each screen should bind to its viewModel variable by name.

Right now ContestChildFragment's getBindingVariable() returns the literal 126. The base class probably uses this value to set the view model on the inflated binding. The number is an index into the data-binding generated id table. That table is regenerated from every layout variable name in the app, so adding or renaming any variable anywhere can renumber it. The view model would then be bound to the wrong slot or to nothing, with no compile error. The same literal appears in HomeFragment, OpinionFragment, GamesFragment, ContestFragment, MyMatchesFragment, MoreFragment, MissionsFragment, VipFragment, WalletFragment, JoinedOpinionActivity and the joined-match fragments, so I fix them all together. A shared constant would still be a magic number.

The right fix is to import com.app.sports.web11.BR and return BR.viewModel. The compiler then checks the id and the id tracks the generated table. This assumes each layout declares a variable named viewModel. That still needs a look per layout, because BR.viewModel exists if any layout declares it, so the compiler will not catch a layout that lacks it. A test should check that each screen's binding ends up holding its view model.